The factory that supplies IssuesLoadingInteractor keeps a provider for the API and one for Settings, but nothing lets callers hand those providers in. The dependency graph therefore cannot build it with real dependencies, and any lookup through get() dereferences unset providers. Callers need a way to build it from the two providers.

Right now the factory declares two fields, apiProvider of type Provider<InternetBoxApi> and settingsProvider of type Provider<Settings>. Its get() calls provideIssuesLoadingInteractor with apiProvider.get() and settingsProvider.get(). Nothing assigns those fields, so get() fails on null providers unless something else sets them. The component wiring probably expects the usual shape for factories: a constructor that takes the providers and a static create method.

I'll add a public constructor taking both providers in the same order as the field declarations, plus a static create with the same parameters that calls the constructor. Creation then goes through one clear entry point, and I don't add setters that would leave a half-built object. The same class appears in a second file that gets the same members. Its get() calls provideLoadingInteractor instead, so I still need to check which provider method name the module really declares. A test should pass mock providers into create, call get(), and confirm that each provider is asked once and its values reach the module method.